In the condition list backed by ConditionMixOtherDataAdapter, recycled rows show stale content. A condition row with an empty value can keep text left over from a previous item and show it where the condition-name hint should appear. In the two-field input rows, binding a new item's values, or later typing, also writes into the data of items that were bound to that view earlier. Each row should show and update only its own item's data, however the list is scrolled.

The adapter reuses views through BaseMultiItemQuickAdapter. In the single-condition branch, an empty dataStr only sets the hint to item.getName(). The view's text is never cleared, so a recycled TextView keeps the previous item's text, and that text hides the hint. Clearing the text to an empty string before setting the hint fixes this.

The mix-input branch has the worse problem. Each bind creates a new TextWatcher with addTextChangedListener on editText1 and editText2, and nothing ever removes one. After a few recycles, one EditText carries watchers for several items. Each of them probably writes into the mixInputData it captured. Calling setText with data0 and data2 during bind then fires every old watcher, so older items are overwritten with the new item's values, and typing has the same effect. I need to remove the earlier watcher before calling setText, so that binding itself does not fire a stale listener. After that I attach the new watcher. I keep the current watcher on the view with setTag, and a small removeOldWatcher helper looks it up and removes it. I check with instanceof because other code might also set a tag on these views. A wrapper class or a flag that ignores programmatic changes would add state for no gain. Before relying on the tag slot, I still need to check whether anything else uses the plain tag on these EditTexts.

A test should bind one item, rebind the same view to a second item, and then type. Only the second item should change, and the first should keep its values. Another test should bind an empty-value condition after a filled one and check that the text is empty and the hint is the condition name.